The same job, a rounded-corner shape with an optional fill and optional border applied to a view, is spread across several differently named ViewStyleUtil helpers. Callers pick one almost at random, which makes the code hard to read and maintain. Every call site should use one consistently named helper.

In this item the two right-hand images get 8dp corners through ViewStyleUtil.setRoundOutline, followed by setClipToOutline(true). Elsewhere, calls with the same argument shape (view, radius, fill colour, stroke width, stroke colour) go through setShapeStyle, setRoundBorder, setBackground, setRoundCorner, setShapeBackground, setStrokeBackground and setRoundedBackground. The names suggest different behaviour, such as "outline" versus "background" versus "border", but callers pass the same five arguments either way, so the naming split probably has no real meaning. I am converging every one of them on setRoundBackground. Picking one name, rather than keeping several aliases, stops new callers from guessing which variant is right.

Here the change is only the method name on both images. The arguments stay the same, and so do the setClipToOutline(true) calls, which still do the actual clipping. I still need to check that setRoundBackground installs a drawable whose outline rounds the image the same way setRoundOutline did. A visual check should confirm 8dp corners on both images, and the other call sites need the same check.